The share action on the podcast episode screen builds its "listening to" text with variables whose names have nothing to do with what they hold. The text being built is called a URL, the current playlist entry is called an ID, and the artist and album are called clipboard and note. Anyone reading or changing this branch has to trace every assignment to see what ends up in the shared message. Please make this code read plainly, with names that match the data. The text users share must stay exactly the same in every case.

The share case starts from the screen title. When a playlist exists, it looks up the item at `trackIndex`. If that item exists, the text becomes the item's title, followed by an optional parenthesised group, a space and the item's URL. The group holds artist, album and a formatted date, whichever are non-empty, joined with ", ". If there is a playlist but no item, the text ends up empty. If there is no playlist, the screen title is used. That string is passed to `getString(R.string.listening_to, ...)` and sent as `android.intent.extra.TEXT` on a `SEND` intent of type text/plain.

The logic is sound enough to follow once decoded. The trouble is the naming. The accumulating string is `timeUrl`, yet it holds a title and later the whole share line. The `AudioItem` is `detailId`. Its `artist` and `album` land in `clipboard` and `note`, and the flags are `hasAuthor` and `hasNote`. Only `date` and `hasDate` match what they carry. Each name points a reader at the wrong concept, which makes the three-way branching on artist, album and date harder to check than it should be.

I'll rename, and nothing more. The accumulator becomes `title`, the item `audioItem`, the fields `artist` and `album`, and the flags `hasArtist` and `hasAlbum`. I considered pulling the repeated date-parsing blocks into a helper, or building the parenthesised part with a list and a joiner. Both would change the structure, and the join might not match the current separators exactly, for example when a date fails to parse after an artist. A rename keeps every concatenation in the same order, so the result is provably unchanged. I'm not altering behaviour in this pass; the empty-text path for a missing item and the overwrite of `title` with `shareText` stay as they are. I'll also pass `title` straight to `getString` rather than wrapping it in `new Object[]{...}`. `getString` takes varargs, and a single `String` argument is wrapped into the same one-element array, so the formatted result is identical.

On edge cases, the renamed local `title` must not shadow anything the rest of the method relies on. It is declared inside this case with the same scope `timeUrl` had, but I still need to check the surrounding switch for another `title` in an overlapping scope. `DateParser.parse` returning null still simply skips the date, and a null `audioItem.title` behaves as before under string concatenation. Nothing outside this block refers to these locals, so no other code should need to change.

A test should pin the shared text for the main combinations. These are artist, album and date all present; each alone; artist with date but no album; an unparseable date; a playlist whose `getItem` returns null, giving an empty listening-to text; and no playlist, giving the screen title. Each case should assert that the intent's extra text equals the `listening_to` string formatted with the expected value. Run before and after the rename, the outputs should match exactly.